The transaction response classes each hardcode the success code "2000" when deciding whether to read fields out of the response. I want that check to use one shared definition of the success code, so the value is defined in one place and the classes cannot drift apart.

Right now Tx1406Response.process compares the response code against the literal "2000". It reads InstitutionID, SerialNumber, PaymentNo and the other fields only when they match, and otherwise leaves them null. The same literal is repeated across many response classes: Tx4613, Tx4611, Tx4607, Tx4616, Tx2701, Tx2112, and the api4cb ones such as Tx5411, Tx2001 and Tx5641. The problem is duplication. A magic string scattered like this is easy to mistype and hard to find or change as a whole.

I'll compare against PaymentEnvironment.SUCCESS_CODE in payment.api.system and import it in each class. I keep the constant on the left of equals so a null code still just skips the reads instead of throwing. That constant probably needs adding to PaymentEnvironment if it isn't there yet, and its value has to be exactly "2000" so behaviour stays the same. The existing comments about "2000" stay accurate under that value. A test should pin down that a "2000" response fills the fields and that any other code, or a null code, leaves them null.